The recording-mode switch dialog does not compile. It imports its view binding from an unclear package, k1, instead of the app's generated databinding package. It also reads a checkbox property, isIconSelected, that the checkbox component no longer exposes under that name. The dialog should build and toggle its checkbox correctly again.

RecordingModeSwitchDialog imports DialogRecordingModeSwitchBinding from k1, which is not the project's generated binding package. toggleCheckbox reads binding.checkbox.isIconSelected to decide between setUnselectedIcon and setSelectedIcon. The doc comment says the callback is not fired from there. The checkbox component now exposes its state as selected, so the old property name no longer resolves. The fix is to import the binding from ai.albeto.android.albeto.databinding and read selected, which keeps the toggle logic unchanged.

OneHourRecordDialog has the same pattern and needs the same two changes. Its doc comment still mentions isIconSelected, which is probably worth rewording. Other users of the checkbox component should be checked for isIconSelected too. A test should confirm that toggleCheckbox flips the state both ways, from selected to unselected and back, and that no click callback fires during the toggle.